ImageAdapterTest, the banner adapter for HomeBannerModel items, refers to its placeholder and error drawable, its item layout and its ImageView id by hardcoded integer literals. Those numbers only hold for one particular build's resource table. Any resource change can silently point them at the wrong resource or at none. The adapter should refer to its resources by name, so it keeps working across builds and is readable.

Right now ImageAdapterTest passes 2131231686 to RequestOptions as both error and placeholder in both branches of onBindView. One branch loads getImgpath() when getImgR() is 0, and the other loads getImgR() otherwise. The adapter also inflates 2131558833 in onCreateHolder, and ItemOne looks up 2131362601. These are generated resource ids frozen as constants. Nothing ties them to the actual drawable, layout or view, so the code breaks silently once aapt reassigns ids. The fix is to import nlwl.com.ui.R and use the symbolic names: R.drawable.moren_img, R.layout.item_image_adapter_test and R.id.iv. The same mapping from literal to name appears in sibling adapters. PayOutAdapter uses 2131231686 as moren_img, and DhChiCunAdapter uses 2131362601 as iv, which supports these choices.

The other option, a shared constants class with these numbers, would only move the fragility somewhere else. The branch logic and the Glide calls stay exactly as they are. Only the resource arguments change. I need to confirm that item_image_adapter_test exists and declares an ImageView with id iv, since a missing name now fails at compile time rather than at runtime. A quick instrumentation check that onCreateHolder inflates and ItemOne.iv is non-null would confirm the wiring.